When the backend fails to start, MainActivity shows a failure message with a retry action, but that retry does not bring the app back. Pressing retry should clear the failed start and reload the screen, so the backend starts again and the page loads. Without this, the user has to kill and relaunch the app.

SignInCallback is one Function0 that branches on kind. Kind 0 opens the WebView package's store page, kind 2 runs UpdateCheck's job, and kind 3 hands a sign-in result to the backend and replies to the bridge call id. There is no case for kind 1, the retry of the backend-failure message. A retry built with kind 1 probably falls through to the `kind != 0` check and does nothing useful. A real retry has to undo the state left by the failed start. BackendSetup.initialized stays true, so the guard keeps onCreate from starting the backend again. BackendSetup.provider still holds the failure. I reset both: initialized goes back to false and provider goes back to Defaults.INSTANCE. Then I call recreate() on the MainActivity passed in as first, so the normal onCreate path starts the backend and waits for the page. I prefer this to calling the start logic by hand, because one start path is easier to keep correct.

The new branch must return Unit.INSTANCE before the `kind != 0` check. The file's header comment should now describe kind 1 as well. A test should pin down that after retry, initialized is false, provider equals Defaults.INSTANCE, and the activity is recreated. The new tests already reset these same two fields in their setUp. I still need to check that the failure message really builds its callback with kind 1 and MainActivity as first.